The music list in the live music screen misbehaves after a pull-to-refresh. If a refresh starts while an earlier page request is still in flight, that stale response can still land, so old pages get mixed into the fresh list or the page counter gets out of step. The refresh itself can also be skipped because a load is still marked as running. Separately, downloaded songs are saved without the right artist name, and each metadata read leaks a native retriever. Refresh should always give a clean list, and saved songs should show their artist.

Right now `loading` is the only guard on `loadMusicPage`. When `reset()` runs while a request is pending, it clears `musicList` and sets `pageNum` to 1. Then it calls `loadMusicPage`, which probably returns early because `loading` is still true, so the refresh never goes out. When the old request finishes, its `onSuccess` appends into the just-cleared list and probably moves `pageNum` forward from the wrong base. Its `onFailure2` can also call `overRefreshAndLoadMore` on the view at the wrong time. Cancelling the call would be cleaner, but I don't know whether `ApiClient.fetchMusicList` returns anything cancellable, and I would rather not change that API from here.

So I'm adding a counter, `requestGeneration`. `reset()` increments it and forces `loading` to false so the fresh load actually starts. Each load captures the value in a final local, and both callbacks return at once if the value has changed. A stale response then does nothing at all: it doesn't touch `loading`, the list, `pageNum` or the UI, and so it can't clear the flag that the newer request set. An edge case is several resets in a row. Only the newest generation's callbacks do anything, which is what I want. All of this assumes the callbacks run on the same thread as `reset()`, probably the main thread, since there is no synchronization. That's worth confirming.

In the download-save path, `METADATA_KEY_AUTHOR` is the wrong field for music. `METADATA_KEY_ARTIST` is the one that holds the performer. The `MediaMetadataRetriever` is also never released, so I'm releasing it in a `finally` block, wrapped in its own try so a release error can't break the insert. Tests should check three things: a response started before `reset()` leaves the list and `pageNum` unchanged, a failure from before the reset doesn't call the view, and the refresh request is sent even while an older one is pending.